On the interests step of profile onboarding, the continue button does not work as it should. Tapping it with five interests selected does not move the user on to the date-of-birth step, so onboarding stalls on this screen. It also passes the chip group's checked view IDs to the view model as if they were interest IDs, so the saved interests would be wrong. The button should save the real interest identifiers of the checked chips and then take the user to the date-of-birth screen. It must stay enabled only when exactly five chips are checked.

Right now the continue handler calls `viewModel.updateInterests(chipGroup.checkedChipIds)` and does nothing else. Those IDs are Android view IDs assigned to the chips, not interest identifiers, so whatever the view model stores is meaningless to the backend. Nothing navigates afterwards either, so the user stays on the screen. Back still pops the stack. `updateSelectionState` enables the button only when the count equals 5 and builds the title with "(count/5)"; I'm leaving that rule alone.

The fix is to resolve each checked ID back to its `Chip` with `findViewById` and read the interest id from its tag as an `Int`. The mapped list goes to `updateInterests`, and then the handler navigates to `R.id.onBoardDobFragment`. I prefer reading the tag over keeping a separate map from view ID to interest, because the chip already carries the data and there is no second structure to keep in sync. This only holds if every chip gets an `Int` tag when it is created. The chip-building code further down the file probably does this, but I still need to check it. A missing or non-Int tag would crash the cast, and `!!` would crash if a checked ID ever failed to resolve in the group.

The layout binding also has to line up with the current generated class. The binding type becomes `ChipFilterBinding2`, the button is `applyButton`, and the loader include is `loaderInclude`. The view helpers now come from `app.spans` and are called as receiver extensions (`root.showView()`, `applyButton.enableView()`) instead of taking the view as an argument. The fragment also gets its own inflater object that inflates `R.layout.fragment_end_game` through `ViewDataBinding.inflateInternal`. It implements a three-argument function interface whose name, `e40.q_2`, is unclear, but it matches what the base class expects. It replaces the `::inflate` reference. Sibling onboarding fragments are moving to the same binding and helper packages, so I'm keeping this consistent with them.

A test should check three things. With five tagged chips checked, tapping continue calls `updateInterests` with the tag values, not the view IDs. It then navigates to the date-of-birth destination. With any count other than five, the button stays disabled. The loading observer should show and hide the loader include.